The merge helpers in ListSorter are hard to read because their local sorter variables have numbered names such as qs2, qs3, qs4, uss2, uss3, uss4, ms2 and ms3. The numbers say nothing about what each object is, and they suggest distinct roles where the objects are just fresh instances of the same class. I want these locals to have descriptive names taken from their types, matching the naming cleanup being made in the other sorter classes. Nothing about what the methods do, return or call, or the order of those calls, should change.

Each merge method in ListSorter builds a merged list from left and right, using while loops that call AppUtils.addWordToList. Between those loops it creates short-lived sorter objects, QuickSorter, UuidShuffleSorter, MergeSorter and PartitionSorterB, and calls methods on them such as sortClassName, sortUuidPass, runMerge and sortAll. Each new instance gets a new numbered name: qs2, then qs3, then qs4 further down the same method, and likewise uss2 through uss4 and ms2 and ms3. The result of merging depends only on the loops. The sorter calls sit beside them, and their effects on the returned list probably still need a look.

The numbering exists only because Java does not allow two locals with the same name in one scope. Every time a second QuickSorter is needed, a new identifier gets made up. The fix I prefer is to declare one descriptive variable per type the first time it appears in a method, namely quickSorter, uuidShuffleSorter and mergeSorter. Later uses in the same scope reassign it to a new instance rather than declaring another. The objects are still constructed fresh, so behaviour is the same, and the name describes the type instead of a count. None of these locals are final, so reassigning them works.

An alternative is to reuse one instance instead of constructing a new one each time. That would change how many constructors run and could change behaviour if the constructors or methods keep state, so I am not doing it. I am also leaving the unnumbered names qs, uss, ms and pb alone. In the first method, qs sits beside quickSorter, and in the second, ms sits beside mergeSorter. That is a little uneven, but keeping the scope to the numbered names keeps the edit mechanical and easy to check. The other sorter classes in this batch take the same approach, for example nameSorter and mergeSorter in ListQuickSorter and descriptive names in MergeSorter and QuickSort.

Scoping is the main thing to watch. In the methods around the left/right equality checks with Intrinsics.areEqual, quickSorter is declared separately inside the if block and inside the nested else-if block. Those are sibling blocks, so both declarations are legal. I still need to confirm that no quickSorter already exists in an enclosing scope of those blocks, because Java rejects a local that shadows another local. In the two straight-line merge methods, the first QuickSorter, UuidShuffleSorter or MergeSorter use must be the declaration and every later one an assignment. If I get that order wrong, compilation will fail, which at least means the mistake cannot slip through silently.

The other parts of this batch are renames in their own files and do not touch ListSorter's public surface. The method signatures and the return of merged stay the same, so no callers need to change. Comments stay as they are, including the one about the loop ending when the returned index reaches right.size().

As for tests, the useful guarantee is equivalence. The class must compile, and for the same left and right inputs each merge method must return the same merged list as before, including for empty lists and when one side runs out first. A test that confirms the sorter calls still run the same number of times, for example through a counter if those classes expose one, would show that neither a call nor a construction was dropped in the rename.